The parameter grid's data-source handling no longer lines up with the current modifiable data-source and owner interfaces: it looks up variants, reads the active definition and reports added variants through calls those interfaces no longer offer the same way. The grid should build again and keep selecting, reading and reporting variants correctly.

Today ParameterGrid asks a ModifiableDataSource to findVariant(cPart, date, time), reads getDefinition() when the source type is MODIFIABLE_DSS, and in onVariantAdded calls getOwner().gridVariantAdded(this, srcId). The related gage code is moving the same way: TimeSeriesGage now uses setVariant and getCurrentVariant, and reports through notifyGageSourceSet. So I align the grid with that. The variant method becomes setVariant with the same arguments, and it still returns null when the source is not modifiable. The MODIFIABLE_DSS branch reads getCurrentVariant() into var. The EXTERNAL_DSS branch keeps calling getDefinition() on DataSource3. I still need to check that the type of var accepts what getCurrentVariant returns.

For the owner I call notifyUpdated(this, getName()). That passes the grid's name, not srcId, so the owner no longer learns which variant was added. I need to check that no owner code relied on that id. setModified() still runs first, and the listener loop after it is unchanged. A test should check three things: setVariant's result is passed back, or null for a source that is not modifiable; the MODIFIABLE_DSS branch picks up the current variant; and onVariantAdded marks the grid modified and notifies the owner with the grid name.